The code still refers to helper classes with a stray "2" suffix, such as HttpClient2, FaceClickListener2 and DensityUtils2. The names are unclear and do not match the rest of the code. The adapter should use the plain HttpClient and a click listener whose name says it handles taps on the face picture. How it behaves must not change.

In getView, ChildrenSelectionAdapter builds the face picture address through HttpClient2.buildUri, using ServerUris.faceGetUri with userId and the face id. Glide loads it with the user-capture placeholder. The adapter also attaches a new FaceClickListener2 on every bind. The same rename, from HttpClient2 to HttpClient and from HttpResponse2 to HttpResponse, runs through other views and activities, so this adapter has to follow or it stops compiling. I rename the listener to FacePictureClickListener because the suffix says nothing, while the new name says the listener is bound to the picture image.

I keep every other part of the bind the same. The listener is still created per bind, so a recycled view stays tied to the face it now shows. The checked mark still follows invertSelection XOR face.isEnabled(). The listener class itself has to be renamed wherever it is declared, and I need to check that nothing else still refers to the old name. A test should check that the built URI for a given userId and face id is unchanged, and that clicking the picture still acts on the face now shown.